The colour tables in the widget classes are named `decimal`, which says nothing about what they hold and wrongly suggests number formatting. The tables should carry a name that says they hold fill colours, so readers of the render code can follow it without going back to the declaration.

This widget keeps a public static int array called `decimal`. It holds the fill colour for values 0 to 15, per its doc comment. In render, when `value < 16`, it draws a 4x4 swatch using `0xFF000000 + decimal[value]` and then resets the GL colour. The name reads like a numeric-base helper, so render code that indexes it looks odd. The direction widget has a twin array with the same name and the same purpose. I'll rename both to `colors` so the two stay consistent. Renaming only one would leave the shared idea spelled two ways.

This is a pure rename, so the values, the `value < 16` guard and the drawing coordinates all stay as they are. Because the field is public static, other code may read `decimal`. I still need to search the project for outside references and update them, or the build breaks. No behaviour changes, so compiling is the main check. A render test would only confirm that the same colour is drawn for a given value.